The button setup in CommonDialog carries dead code. The cancel and confirm buttons are stored in local values that nothing reads. Each click handler also contains a bare cast of the button that does nothing. This produces compiler warnings and misleads readers. Clean it up so that both buttons behave exactly as they do today.

Both buttons are fetched with findViewById<SuperTextView> and configured inside apply. The results are assigned to cancelTextView and confirmTextView, and as far as I can tell from the code, nothing later uses either value. Inside each onClick, after the 800 ms throttle check passes and lastClickTime is updated, a standalone statement casts this@apply to SuperTextView. The receiver is already typed as SuperTextView, so this cast is a no-op. Its only possible effect would be a ClassCastException, and that cannot happen here. It reads as a leftover smart-cast hint.

The fix is to drop the unused local assignments, keep the findViewById(...).apply chains, and delete the two casts. I am not rewriting the throttle logic or the odd `this@apply is Checkable` condition, since this is a pure cleanup. The behaviour must stay identical. Cancel still calls the dialog's cancel(), and confirm still invokes mConfirmClickListener with the dialog without dismissing it. Nothing else needs to change. A quick check should confirm that cancel closes the dialog, confirm does not, and a second click within 800 ms is ignored.